The sign-in host still leans on the old drawer-era plumbing. Its layout and container come from the split resource holders, it reaches BaseActivity's fragment helpers through static default-argument shims, it reports analytics through the old event tracker, and it dials through a navigator object. The other drawer-era hosts (support, legal, saved search) are being moved onto the current app's base activity, resources, analytics and navigation. The register screen should move with them. Its behaviour must not change: the shown and cancelled events, the login fragment on a fresh start only, the verify step with back-stack, and opening the dialler.

Right now RegisterActivity sets its content view from LayoutRes2 and targets IdRes.fragmentContainer. On a fresh start, meaning savedInstanceState is null, it tracks RegisterShownEvent(2) through getEventTracker() and adds LoginFragment through the static BaseActivity.addFragment$default call with its mask arguments. On an exit without success it tracks RegisterCancelledEvent(3) and sets RESULT_CANCELED. openVerify replaces the container with back-stack, and openPhone goes through a `navigator` field. The addFragment$default shim belongs to the old base.BaseActivity, and the layout and id holders to the old res package. The current ui.BaseActivity now has @JvmOverloads addFragment, replaceFragment and showFragment instance methods, so the static shims go away.

I'm switching the imports to res.R and ui.BaseActivity. The login fragment goes in with the plain addFragment(R.id.fragmentContainer, new LoginFragment()), which defaults to no back-stack entry, the same as the old default call. The verify step keeps replaceFragment(..., true). Analytics goes through getAnalyticsTracker().dispatch, and RegisterShownEvent now implements EventDescriptor with kind 2 mapped to the login-open name. The cancel event needs the same check. For the phone call I'm using the static Navigation.callPhone, which starts ACTION_DIAL with a tel: URI, so the user still places the call. I'm not keeping an injected navigator; that drops one field from the activity. The `navigator` field and its injection probably need removing elsewhere in the class.

The edge cases stay as they are. The shown event and the initial fragment only fire when savedInstanceState is null, so recreation neither duplicates them nor re-tracks. The cancel path still overrides any earlier RESULT_OK. A null source still becomes an empty string. Tests should pin down these things: one shown dispatch per fresh start, and none on recreation. No back-stack entry for LoginFragment. A back-stack entry for the verify step. Cancel dispatched together with RESULT_CANCELED when there is no success. The dial intent carrying the phone number.